When a player presses Scrying, the whole server freezes for a second before the answer arrives, because the wait blocks the server thread. Nothing else ticks during that second. Scrying should still answer about a second after the animation starts, but the server must keep running in the meantime. Separately, a target with Spatial Attack Nullification should never be scryable, even if it lacks Spatial Attack Resistance.

Right now onPressed calls Test for the animation, then calls Thread.sleep(1000L) and then processScrying. The press handler runs on the server thread, so the sleep stops every world and every player for a full second. I am replacing the sleep with a scheduled task that fires 20 server ticks later on the server thread, through a runLater helper on TensuraEldritchAddon. I am not spawning a separate thread to sleep and then call processScrying, because processScrying reads capabilities and sends results, and that work has to stay on the server thread. The delay is now counted in ticks rather than wall time. The helper needs a look to confirm that the tick handler drains it. The closure captures the instance and the player, so I should probably check what happens if the player logs out before the 20 ticks are up.

The resistance check nests Nullification inside the Resistance branch. A target with only Nullification therefore stays scryable. I am lifting that check out so it stands alone, while Resistance still doubles currentErrorRate. The tests should press the skill, tick the server 20 times, and only then assert on the result. They should also cover a target that has Nullification alone.